The pager adapters, including PublicCoursePagerAdapter, extend and import a superclass named w_2 from the fragment package. That name is unclear and is probably not a real AndroidX type. The adapters should extend AndroidX's standard FragmentPagerAdapter so they compile and read clearly.

PublicCoursePagerAdapter imports androidx.fragment.app.w_2 and extends it. The name says nothing about what the base class does. The rest of the class is written against a fragment pager base: it takes a FragmentManager and hands the superclass a behavior constant, which is why @SuppressLint("WrongConstant") sits on the class. That matches FragmentPagerAdapter, so I am pointing the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter. I could write a local shim class named w_2 instead, but it would keep the unclear name and add a type nobody needs.

The same swap is needed in HomeWorkPagerAdapter, OrderPagerAdapter, TopicListPagerAdapter, CourseDetailPagerAdapter and LivePracticePagerAdapter. There are probably others, so I'll search the project for any remaining w_2 references. The overridden methods, such as getItem, getCount and getPageTitle, still need a check that their signatures match FragmentPagerAdapter. The lint suppression stays. A build plus a quick check that the tabs still show the right fragments and titles should be enough to confirm it.